In the settings screen, clearing the edit3_preference field or typing non-numeric text makes the preference listener throw a NumberFormatException. Instead, that input should fall back to 100, the same as Main.onStart does, and both the stored value and the summary should show 100%.

At present the listener in MenuList handles edit3_preference by calling Integer.valueOf on the stored string. It then clamps the result to 50..200 by committing a corrected value, which fires the listener again for the same key. Integer.valueOf throws on an empty string or on text that is not a number, so clearing the field raises an exception out of the listener. I want to catch NumberFormatException, set kari to 100 as Main.onStart does, and write "100" back through an editor. That way the stored preference is never left holding text that cannot be parsed.

The commit re-fires the listener. The second pass then parses "100", finds it in range and stops, so nothing loops. I prefer this to skipping the value, because skipping would leave the bad string in storage for the next read. A test should set the preference to "" and check that the summary reads "100%". The existing "10" case should still become 50.